The traffic-restriction screen crashes with a NullPointerException when no restriction data exists for the selected day's weekday. This happens when the weekday key is missing from the restriction map. The screen should show "无" (none) for the restriction time and keep running.

In `LimitActivity`, two code paths set `limitData` from `limitNumMap.get(weaInnerItemEntities.get(index).getWeek())` and then call `limitData.contains("不限号")` to choose between "无" and a time from `limitTimeMap`. The first path uses `limitTimeMap.get(0)` and the second uses `get(4)`. If the map has no entry for that week string, `get` returns null and the `contains` call throws. The lookup may also be skipped by the enclosing condition, which I should check. Missing data for a day should mean "no restriction," the same as the explicit "不限号" marker.

My fix is a null check in both conditions, so null falls into the "无" branch. I'm not adding a default value at lookup time, because `limitData` is probably used further down and a fake string could show up there. I still need to check later uses of `limitData` for other dereferences. A test should pin down that a missing weekday key sets `limitTime` to "无" in both paths, and that "不限号" still does too.